The buy-flow tests never exercise checking out for in-store pickup. A regression in the pickup path (choosing pickup, selecting a store, showing the pickup address, submitting, and seeing the order with the store name and price) would go unnoticed. A test covering this end-to-end journey is wanted.

The test class already drives checkout through helpers like checkout, opened, settle, resume, screen and texts, but nothing covers the self-pickup branch. I add a test that starts a checkout for product "p5" with quantity 1 and taps ll_ziti to switch to pickup. It then opens the store picker through ll_selectziti and asserts that "王府井店" is listed. It picks a row by calling performItemClick on lv_storepick at position 1, which probably allows for a header row, and confirms with tv_sureSubmit.

Next it asserts that the picker is finishing and resumes the deal activity. Resuming matters, because the address probably comes back through onResume or a result callback. The test pins down the exact text "提货地址:  北京市东城区王府井大街200号", including the double space. It then submits the order, opens it with btnCheckOrder, and checks that the order page shows both the store name and "¥99.00". I still need to confirm that the fixture data supplies this store and price for "p5".